When a player picks "New game", types a fresh world name and the app is resumed (or the menu's load list is refilled) before they press "Start new game", the typed name is lost and the game does not start as that world. The name the player typed should survive the list refresh and start a new world under it.

The dropdown's ChangeListener in MainMenu always copies dropdown.getSelection() into gameName. setLoadList() refills that dropdown when the menu reopens and, on one platform, on resume. Refilling fires the change event, so a name the player typed in new-game mode is overwritten by whatever save entry or placeholder is now selected. The start then sees a wrong or already-taken name and stays in the menu. I will guard the listener with the existing newGameSelected flag, so the selection only drives gameName when the player is loading. This is simpler and less fragile than muting events around every setLoadList call. Both MainMenu variants need the same guard.

The existing test already covers an empty name and a duplicate name. I will extend it. After the "already taken" popup, the test types "Fresh World 2", calls game.resume() on the GL thread and clicks "Start new game". It then asserts that the app has left the menu and that the Fresh_World_2 folder exists. It also drops that world up front so reruns start clean.